Speech input in the translate screen passes the device's language code where the recognizer expects a language model, so recognition doesn't use the user's language reliably. It should ask for free-form dictation in the device language. The screen should also release its sound resources when it is destroyed.

Right now the recognizer intent gets the device language from Locale.getDefault().getLanguage(), or DEF_LOCALE when that is null, and puts it under RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra is meant for a model choice such as free-form or web search, not a locale, so the language hint is misused and no valid model is requested. The fix is to set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM unconditionally, since this is open dictation, and move the locale into EXTRA_LANGUAGE, keeping the same null fallback to DEF_LOCALE. getLanguage() returns only the language part, which should be acceptable to EXTRA_LANGUAGE, though a full tag might match better on some recognizers.

Separately, the soundpool built for the per-character sounds is never released. I'll override onDestroy to call soundpool.release() before super.onDestroy(). I still need to confirm soundpool is always set up before the activity can be destroyed, or add a null guard. A test should check that the intent carries the free-form model and the locale under EXTRA_LANGUAGE.